When posting an answer fails, for example because the connection drops, the questionnaire moves on to the next question and shows the error snackbar. But the failed answer is never sent again. When the user finishes, the entry is marked completed without that answer. Answers that failed to post should be sent again before the entry is completed, so a completed entry holds every answer the user gave. If nothing failed, finishing should behave as it does today.

Today, on the last question, QuestionnaireAnswerAction checks isAnswerValid, then calls submitAnswer with a callback that goes straight to completeQuestionnaire. That path is used both for the settings navigation callback and for HomeNavigationCallback. The view model keeps failed answers in pendingAnswers, but nothing on the finish path looks at that list. An answer lost mid-questionnaire therefore stays lost when the entry is completed.

I'll add a step that runs between submitAnswer and completeQuestionnaire and takes the continuation as a plain callback. If pendingAnswers is empty, it calls the callback directly, so the normal flow posts nothing extra. Otherwise it builds one JSON array by joining each answer's Moshi output. I use an adapter per answer.javaClass rather than a list adapter, which would need a parameterized element type. If an answer fails to serialize, I write the text null in its place so the array keeps one slot per answer. The array is then posted through launchTask with postAnswersCoroutine, and QuestionnaireStateHandler is given the callback. I still need to check that the handler only calls it once the post succeeds. Both finish branches in QuestionnaireAnswerAction have to wrap completeQuestionnaire in this step.

An end-to-end test should answer the first question, stop the backend, and press next. It should then see the error snackbar, watch it go, and confirm that the next question and the back button are usable. After restarting the backend on the same port, it finishes the questionnaire. It should then check that the last instance is "Completed" and that its answers carry question ids 202 and 201, in that order. Because the UI settles slowly around the snackbar, the test helper click should retry until a click succeeds, not just wait for the node to appear.